The news detail screen refers to the JSON library's main class by the unclear name e_2, so a reader cannot tell that it is Gson. It should use the Gson name, matching the rest of the project, so the code is easier to read and maintain.

When a non-null newsViewModel arrives, NewsActivity imports com.google.gson.e_2, creates an e_2 and calls gson.a(newsViewModel) to build the single string that goes to the web view. If the model is null, the page is left unchanged. The behaviour is fine. The problem is that e_2 does not say what the object is. The same rename is happening in other files, such as RecentEntryPresenter and AreaDataProcessUtil, so this file should match them.

I will only change the import and the declared type to Gson. I will leave the a(...) call and the null check as they are, because the other files keep calling .a on their Gson instances too. Renaming the method as well would be a larger and separate step. Every remaining reference to com.google.gson.e_2 in the project probably needs the same update, or the build will mix the two names, so I will search for them. A test should check that a non-null model still produces the same serialized string for the web view and that a null model leaves the page untouched.